Several view lookups still cast the result of findViewById explicitly, for example to Toolbar or TextView in the base activity and in the TV details fragment. With current SDK and support libraries these casts are redundant: they clutter the code and trigger lint "redundant cast" warnings. Please clean them up without changing behaviour.

In DaggerActivity, initViews casts the toolbar lookup to Toolbar and the toolbar_title lookup to TextView. The subtitle setter casts the toolbar_sub_title lookup to TextView; it retries that lookup until it finds the view, then caches it. Since API 26 and the matching support library, findViewById is generic and infers its return type from the assignment target. So all three casts are redundant. The SpecificationTVFragment lookups for the preview image, details and title views are in the same state. Dropping the casts keeps the inferred types identical, so behaviour is unchanged.

I am not doing the broader cleanup the code suggests, such as the nested, duplicated toolbar null check in initViews. That stays as it is, so this change remains a pure mechanical edit. It needs compileSdk 26 or higher, which I should confirm in the build config. There is no new behaviour to test; a successful compile and the existing screens showing titles and subtitles are enough.